When scrolling the "more doctors" list, some rows show the wrong information. A doctor with no photo can keep another doctor's photo on top of the gender placeholder, and a doctor with no department can show another doctor's department. Each row should show only its own doctor's data.

This is a RecyclerView adapter, so DoctorViewHolder instances get reused across positions. In onBindViewHolder, when a doctor has a photo, the image is loaded into doctorImage. Otherwise the code only sets a gender-based background (doctor_man or the "0" branch). It never clears the image drawable, so a recycled holder keeps the previous doctor's photo drawn over the new background. The department field has the same problem: deptText is set only when getDeptName() is non-empty, so an empty value leaves stale text behind.

The fix is to reset each field on the branch that currently skips it. I clear the drawable with setImageDrawable(null) before setting the background, and I set deptText to an empty string in an else branch. I prefer this over a general reset elsewhere, such as onViewRecycled, because it keeps every field's state decided in one bind path and changes less. One caveat: if the photo load is asynchronous, a late callback could still paint over the placeholder. That needs a look.

A test should bind a holder to a doctor with a photo and a department, then rebind the same holder to a doctor with neither. After the rebind, the image drawable should be null, the gender background should be showing, and the department text should be empty.